The side sheet dialog and its fragment fail to compile against the Material Components side sheet API. They import nothing for it, and they call callback and property names that the library does not provide, such as add/removeSideSheetCallback, hideable, and a nested SideSheetBehavior.SideSheetCallback type. The accessibility delegate override also declares a non-null Bundle where the framework passes a nullable one. The dialog needs to build and work against the real library. Cancelability should still control whether the user can drag the sheet away, and the dismiss-with-animation path should keep working.

Today the dialog assumes a side sheet behavior with a bottom-sheet-shaped API. It calls addSideSheetCallback and removeSideSheetCallback, sets a hideable flag in both setCancelable and the container setup, and subclasses a nested SideSheetBehavior.SideSheetCallback. Neither file imports SideSheetBehavior, so the references probably do not resolve at all. The Material side sheet package exposes SideSheetBehavior and a top-level SideSheetCallback. Its behavior uses addCallback and removeCallback, and isDraggable is the closest setting to "user can swipe it closed". I'll import both classes and switch to those names. I'll keep the existing comments about hideable, since they still describe the intent.

Another option is to keep our own wrapper behavior with the old names. That would only hide the mismatch, so I'd rather use the library types directly. Mapping cancelable to isDraggable changes meaning slightly. A non-cancelable sheet can no longer be dragged, but code can still hide it by setting state. The fragment's dismissWithAnimation does exactly that with state 5, and the fragment now checks behavior.isDraggable before calling it, where it used to check hideable. That seems to be the right gate. State 5 is still the hidden state that both callbacks watch, though a named constant would read better. In the performAccessibilityAction override, args becomes Bundle? to match the nullable parameter of AccessibilityDelegateCompat, because a non-null declaration does not compile as an override.

To test: with the dialog cancelable, dragging the sheet to hidden cancels the dialog. With it non-cancelable, the sheet cannot be dragged. Toggling setCancelable after the sheet exists updates isDraggable. The fragment's animated dismiss fires its callback exactly once, after the default callback has been removed. The accessibility dismiss action cancels only when the dialog is cancelable.